The playlist screen is full of explicit casts that add nothing. Examples are casting `this` to `unnamed.ActionListener` before `addCommandListener`, casting `new unnamed.BasicScroller(false)` to `unnamed.CellRenderer`, and casting `null` to `unnamed.Callback` before `setBorder`. The same noise shows up in the help screen, the song results screen, the info dialog and the list renderers. It makes the UI code harder to read and review, and it hides which conversions actually matter. The code should read as plain calls. Behaviour, registered listeners and rendering should stay exactly as they are now.

Right now PlaylistScreen2 registers itself with `mainScreen`, the two `nameDialog` instances and `confirmDialog` through `addCommandListener((unnamed.ActionListener) this)`. It sets the menu renderer with a `(unnamed.CellRenderer)` cast on a fresh `BasicScroller`. It clears the text block borders with `setBorder((unnamed.Callback) null)` on both the selected style and the plain style. None of this changes what happens at runtime. Each cast is an upcast to a type the value already has, or a typed null. They are just clutter.

The `this` cast is redundant because PlaylistScreen2 implements the listener interface. I need to confirm that `unnamed.ActionListener` really appears in its implements clause, since the header is truncated. SongResultsScreen clearly declares `implements ActionListener`, which is reassuring. The renderer cast holds only if `BasicScroller` implements `CellRenderer`, and I should check that before dropping it.

The null casts are the only real risk. A cast on `null` is only needed when the method is overloaded and the bare `null` would be ambiguous, or would pick a different overload. So before removing `(unnamed.Callback) null` I should look at the style class and confirm `setBorder` has a single overload that takes a reference type. The same check applies to `setBgImage` in the renderer classes. If there were two reference overloads, removing the cast would either fail to compile or quietly change which method is called. The fix then would be to keep that cast, not to restructure anything.

The plan is to strip only these redundant casts and apply the same cleanup consistently in HelpScreen, SongResultsScreen, InfoDialogController, ListItemRenderer and PlaylistItemRenderer, so the codebase stays uniform. Some casts look alike but are meaningful, such as `(byte) 1` passed to `setBgTransparency`, and those stay. There is no behaviour to test beyond a clean compile. A useful check is that the dialogs still deliver CANCEL/ADD commands to `actionPerformed`, and that borders still render as absent on the confirm text box. Both should hold, because the compiled calls resolve to the same methods.